Play and stop on the document video list only log an analytics event today. Nothing reaches the connected TV, so tapping them does nothing on the screen. They should control playback on the TV client, the same way the remote's commands already do.

Right now onEventDetailed in the IotCallbackHolder callback puts category, type, state and value into a HashMap and hands it to EventTracker.trackMap under the key. That is all it does. The document video list's play and stop come through this path, so they are recorded for analytics but never sent to the TV. The holder's doc comment says it sends through GlobalIOT and SSConnectManager to the connected TV and reports events. The remote's commands already take that route via sendCommand, so I'll reuse it rather than write a second send path.

The mapping I'll use: key is the command, category is its type, type is its param, and state names the target TV client. I'll note that in a comment on the method. With the map gone, the HashMap and Map imports become unused and go too. I still need to check whether sendCommand itself tracks the event, so the analytics for play and stop aren't lost. I also need to check how it behaves when state is null or names no connected client. A test should check that play and stop call the connection manager with the expected command, type, param and client.